In RetryJobSchedulerService, the JobInfo.Builder used to schedule a retry job is stored in a local named `requiredNetworkType`. The name suggests a network-type value, not the builder for the whole job. Anyone reading the scheduling logic has to stop and work out what the variable holds. Please give it a name that says what it is, and leave the scheduling behaviour exactly as it is now.

The code builds a JobInfo.Builder keyed on downloadInfo.getId(), pointing at RetryJobSchedulerService. It sets the minimum latency, the required network type (ANY, or UNMETERED when requireUnmetered is true), and turns off the charging and device-idle requirements. If deadline is greater than zero it also sets an override deadline. Then it passes the built job to jobScheduler.schedule. The builder sits in a local called `requiredNetworkType`, probably because the name was taken from the last chained network call rather than chosen on purpose. That misleads the reader, since `requiredNetworkType.setOverrideDeadline(...)` reads as if a deadline were being set on a network type.

I am renaming the local to `jobBuilder` and updating its two later uses: the setOverrideDeadline call and the build() passed to schedule. I could instead split the long chained expression into separate statements, but that widens the change for no functional gain, so I keep the chain as it is. The variable is local to this block, so nothing else in the file or project should need to change. Because behaviour is unchanged, no new test is strictly needed. Any existing check that a retry job is scheduled with the same latency, network type and optional deadline should still pass.